Several spots in this class pass bare numbers where Android or Java already has a named value: a log level check, a process-importance comparison, a character search for the comma in a data URL, and a Base64 decode flag. Each number only makes sense with a comment next to it, and those comments can drift from the code. The wanted outcome is code that reads on its own, so reviewers can confirm the intent without recalling framework integers. Behavior must stay exactly the same.

Right now the stream-encoding failure path checks Log.isLoggable("StreamEncoder", 3) before logging at debug. The foreground check compares runningAppProcessInfo.importance to 100, with a comment explaining that this is IMPORTANCE_FOREGROUND. The data-URL parser finds the header end with str.indexOf(44) and decodes with Base64.decode(..., 0). Two comments also explain these numbers, one saying 44 is ',' and one saying flag 0 is Base64.DEFAULT. I plan to use Log.DEBUG, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, the char literal ',' and Base64.DEFAULT. These are compile-time constants with the same values, so the compiled behavior does not change.

I could simply keep the comments and leave the numbers. But a comment goes stale without anyone noticing, while a named constant is checked by the compiler. So I delete the parts of the comments that only decode numbers. I keep the useful notes: the header must end with ";base64" before the comma, and malformed base64 throws IllegalArgumentException. The indexOf(int) overload still gets called, because a char widens to int, so there is no ambiguity with indexOf(String). The same cleanup is happening in other classes too, for Gravity.START, Log.INFO, THREAD_PRIORITY_BACKGROUND, RECEIVER_EXPORTED and SDK version codes. This class should match that style.

The other imports in this file probably need a quick check. Log, ActivityManager and Base64 must already be imported, since the code uses them by name. For tests, the data-URL path is the one worth pinning down. A valid "data:image/png;base64,..." string should decode to the same bytes as before. A header without ";base64" should throw "Not a base64 image data URL.", and a string not starting with "data:image" should throw "Not a valid image data URL."